In SessionBean, the parameters of setSessionConnTime and setSessionDisconnTime are named with a leading capital letter, like type names. This breaks the usual Java naming convention and trips style checks. They should follow lowerCamelCase so the class reads consistently and passes lint cleanly.

Right now setSessionConnTime takes a long called SessionConnTime, and setSessionDisconnTime takes one called SessionDisconnTime. Each assigns its parameter to m_SessionConnectTime or m_SessionDisconnectTime. The capitalized names look like class names. Checkstyle-type tools flag them as violations of the parameter naming rule. The fix is to rename them to sessionConnTime and sessionDisconnTime and update the one assignment in each body. Parameter names are not part of the method signature, so callers and any bean-property mapping keyed on the method names are unaffected. Behaviour stays identical.

I leave the m_ prefixed fields as they are. Renaming them would be a larger change and could touch serialization of this Serializable class. The getters also stay unchanged. No other files are changing alongside this one. No new test is really needed. An existing setter/getter round-trip check, if there is one, should keep passing.